The `createdAt` timestamps on saved records and playback entries are typed with an opaque, unreadable class name (`a0.a.a.b`). This makes the models hard to read, construct in tests and maintain. They should use Joda-Time's `DateTime` by name, without changing behaviour.

Today `SavedRecord` stores `createdAt` as `a0.a.a.b` and takes it that way in its constructor. `hashCode` also declares its local as that type. The Realm mappers build the timestamp with `new a0.a.a.b(createdAt)` from a `java.util.Date`, and so do the tests. The name is unclear to anyone reading the code, yet it is used like Joda's `DateTime`: a class built from a `Date`, with its own `hashCode`. The fix is to import `org.joda.time.DateTime` and use it for the field, the constructor parameter and the local in `hashCode`, leaving the null checks and hash arithmetic alone.

The same swap has to happen in `Playback`, in the `PlayableBundleRealm` and `DownloadRecordRealm` conversions, and in `DownloadingListTest`. Other callers probably exist and still need a look. I should confirm `DateTime` is really the same class at runtime, so equality and hashing stay identical. A test should pin down that records built from the same `Date` remain equal and hash alike.